Several names in the loading screen and nearby classes are misspelled or say nothing about what they hold. The second database handle is spelled "jialu" while everything else about routes says "jiaolu". Cycle values are spelled "cycel". A stored go-to-work date sits in a variable called "ss2". Similar one- or two-letter and misspelled names appear in the date picker, alarm settings, route chooser and calendar adapter. This makes the code hard to search and read. I want consistent, meaningful names throughout, with no change at all in how the app behaves or what it stores.

In LoadingActivity there are two DBUtils handles, `mydb` and `mydb_jialu`. The second one is built with index 1, initialised, and queried to fill `workdtae_jiaolu`. That string is the route counterpart of `workdtae`, and the comment beside it is 交路. So `jialu` is simply a misspelling of `jiaolu`. A search for "jiaolu" misses the handle, and a search for "jialu" misses the date string. The seeding code makes things worse. It builds ChengWuData rows from `cycel` and `cycelDay`, which are spelled wrong. The refresh loop then recomputes each row that has a non-empty stored go-to-work date from that date held in `ss2`, a name that says nothing about its contents.

The fix is renaming only. The field becomes `mydb_jiaolu`, the cycle locals become `cycle` and `cycleDay` in both seeding blocks, and `ss2` becomes `stored`. I considered going further, for example fixing `workdtae` or `setZhucou` as well. `workdtae` and `workdtae_jiaolu` are public statics that are probably read from other classes. `setZhucou`, `setQBSET` and the other setters belong to the ChengWuData model, and renaming them could affect how its fields are persisted through DataSupport. That needs its own look, so I leave those names alone. Local variables and parameters carry no such risk, so they are the safe scope for this pass.

`mydb_jiaolu` is a public static field, so other classes probably reach it through LoadingActivity. I need to find every reference and update it. The compiler will flag any I miss, which suits a rename like this. Everything else in LoadingActivity is local, and shadowing is the only thing to watch there. `cycle` and `cycleDay` are declared separately in each of the two seeding blocks, just as the old names were, so they do not collide. `stored` is scoped inside the loop body. The logged text must stay word for word, "goToWorkDate=" and "bigCycle=", with only the argument variable changed.

The same cleanup goes into the sibling files. In SelectActivity, the date-picker listener's guard flag `r` becomes `dateApplied`. The parameter `z` of `supData` becomes `zhucou`, and its doc comment changes to match. The list `Arraylist` becomes `days`, since its name looks like the type and it is used in the loop that rebuilds rows. In SetAlarm, `tt` and `ss` become `title` and `message`, and `zaiqizabao` becomes `zaqizaba` to match its type. In JiaoluChooseActivity, the five `jialuRadioButton` fields get the `jiaolu` spelling. In CalendarAdapter, the holder's `itme_1` to `itme_3` become `item_1` to `item_3`. These holder fields only pair with layout ids such as `item_another_no1`, which stay as they are.

For edge cases, I check that no string or resource depends on the old names. The marker value "zhangsan", the 确定 button text, the titles and every drawable id stay exactly as they are. The `dateApplied` flag must keep its first-call-only semantics. It starts false, is checked before storing the date, and is set true inside that branch. The `days.get(m) == 1` test for starting a new row must also remain.

A test should pin down that behaviour is unchanged. After loading, the route row has id 2, zhucou 1 and QBSET "Q". The other row has zhucou 0 and the title 我的出乘周期. Rows with a non-empty go-to-work date are recomputed from that date. Apart from that, a clean build with no remaining references to the old identifiers is the main check.